The gallery's zoom code uses parameter and local names that say something different from what the values are. The image view inside the tapped thumbnail is called `finalThumbView`. `positionOverlay` takes its sizes as `screenWidthPx`/`screenHeightPx`, though callers can pass any size. `animateImageResize` calls its target width `expandedWidth` but its target height `endHeight`. Wallpaper entries are named `file`. Anyone reading or changing the zoom animation is misled by these names. I'd like them renamed to match what they hold, with no change in behaviour.

The zoom-in routine finds the `ImageView` with id `image` inside the tapped thumbnail and stores it in a final local called `finalThumbView`. That name comes from the fact that it has to be final to be captured by the anonymous listener further down. It says nothing about the view being the inner image rather than the thumbnail container, which is already named `thumbView`. The result is two similar names for two different views. From this local the code reads the thumbnail height and width, the drawable for the overlay, the visible rect for the start bounds, and it passes the view to `createZoomInListener` twice, once of them inside the callback. I want one name, `thumbImageView`, that says "the image view within the thumbnail", used at every one of those places and as the parameter name of `computeVisibleRect`.

`positionOverlay` sets the overlay's X/Y from a rect's left/top and its layout size from two ints. The parameters are named `screenWidthPx`, `screenHeightPx` and `startBounds`, which makes the method look screen-specific. The body treats them as a generic width, height and rect, so I rename them `width`, `height` and `bounds`. I keep the argument order (width, height, bounds). That way no caller changes, and a caller that passes something other than the screen size no longer reads as a mistake.

`animateImageResize` interpolates linearly from start to end for both dimensions. Its width pair is `startWidth`/`expandedWidth` while its height pair is `startHeight`/`endHeight`. This asymmetry suggests the width is special, and it is wrong whenever the animator shrinks a view. `endWidth` makes the two pairs line up and matches the interpolation comment. The same goes for `onSelected` and `addItemAt`: they take a `WallpaperEntry`, not a file, so the parameter becomes `entry`.

I could go further and restructure the zoom method, for example by pulling the scrolled-state listener out into a named class so the final local isn't needed at all. That would touch behaviour-bearing code around the shared `finalBounds` mutation noted in the comments, and it goes beyond clarifying names. Keeping this to pure renames means every signature's types and order stay identical and every expression computes the same value.

The edge cases come down to scope and shadowing. `thumbImageView` is used inside the anonymous listener, so it must stay final and must not collide with a field or another local of that name. The compiler will catch a collision, but I'll check. Because `computeVisibleRect` already had its own parameter named like the local, renaming both is just consistent. The only other thing to check is whether any other class calls these methods with named-argument tooling or reflection. That's unlikely for private methods. `onSelected` is an override, and Java parameter names don't participate in overriding, while `addItemAt` is public, but callers are unaffected by a parameter rename.

No tests should need to change, since nothing observable changes. If anything pins this down, it's that the existing zoom-in/zoom-out behaviour and item insertion/move ordering stay as they are, and that the project still compiles cleanly.